The coroutine continuation classes carry redundant boilerplate. In `k`, the scope is cast to `Y3.x_2` only to be handed to `m`, which takes a plain Object. In `m`, fields are copied into locals before construction. This noise should go without changing behaviour.

In `DownloadFileContinuation.k`, the incoming scope is cast to `Y3.x_2` and stored in a local, then passed to `m`. But `m` declares its second parameter as Object and ignores it entirely here, so the cast adds nothing except a chance of a ClassCastException. `m` also copies `this.url` and `this.file` into same-named locals before building a new `DownloadFileContinuation(apiClient, url, file, completion)`. Reading the fields directly gives the same values. I'll pass `scope` straight through and drop the locals. The result of `q(C3.z_2.a)` still returns as before.

`ExecuteContinuation` and `StreamDownloadContinuation` use the same pattern and need the same cleanup. The streaming one keeps `value` as its `scope` field, so passing the uncast object keeps that field identical. A test should confirm that starting each continuation still creates a fresh copy carrying the same url, file and completion, and returns the same result as before.